In the exam questions list, a question that is already selected can get added again, and unticking it sometimes leaves it in the selection. This happens when the list holds a different instance of the same question. The checkbox and the selection should always agree, with one entry per question.

The checked state is already computed by matching randomId against selectedItemsVMLive. The click listener, though, uses contains(question) and remove(question), which depend on the question class's equals. If a question object is rebuilt, for instance after reloading or copying, equality probably no longer matches even though randomId does. The row then shows as checked, yet ticking it adds a duplicate and unticking removes nothing. I could override equals on the question type, but that would affect other code using it, and the adapter already treats randomId as the identity. So I'll make the add check use none on randomId and the removal use removeAll on randomId. removeAll also clears any duplicates that are already there.

The observer notification after the toggle stays as it is. A test should select a question and then toggle an equal-randomId copy of it. It should confirm the list holds exactly one entry after checking and none after unchecking.